The card view no longer builds because it still imports the card helper from its old package and calls the game-state lookups by their former names. It needs to follow the current package layout and the current names so the game compiles again.

CardView imports CardUtils from common.util.helper. When it sets its score position, it calls GameState.findSpecial and GameState.lookupValue on this.frame. Those two lookups are now called kindOf and rankOf, and the card helper is now imported from core.util.card in the scene files. So this class is referring to names that are being retired. I only point the import and the two call sites at the current names. The switch on the phase stays as it is, including its case 3, and so does the result handling. Renaming the lookups back, or adding forwarding methods, would only keep two names alive for the same thing.

Other callers probably still need a look, since renames like assignColor to fillMove and isTaken to isActive may be used elsewhere. A clean build is the real check. Beyond that, a test should confirm that for a given frame, kindOf and rankOf give the same phase and id as the old calls did.